In the batch dedup check in VariableDataBatchAspect, the first stored ActivityDataDO is fetched from the list twice: once for its VCHAR value and again a few lines later for the "held elsewhere" test. This is harmless but confusing. Read the stored row once and reuse it, with no change in behaviour.

Right now the block calls existingList.get(0) once to read getVariableValueVCHAR into persistedVchar. After the comments about string comparison, it calls existingList.get(0) again to build the local stored, which feeds heldElsewhere. That check looks at getVariableValue, getVariableValueDATE and whether getVariableType is at most 2. Both calls return the same element, so the code is correct. Still, splitting the lookup makes a reader wonder whether two different rows are involved, and the explanatory comments sit awkwardly between the two reads.

I'll declare stored once, right where the non-empty check passes. I'll derive persistedVchar from it and drop the later re-declaration so heldElsewhere uses the same variable. The null and empty guard still runs first, so get(0) stays safe. Nothing else in the method has to change. Existing tests of dedup behaviour should pass as they are: a stored "42" against a current Integer 42, and a null VCHAR with and without a value in the BLOB, date or typed columns.